The people tests' shared helper `row` is overloaded: one form takes a position and another finds the row containing some text. Calls like `row(rows, 0)` and `row(rows, "Alex")` look alike, so readers cannot tell which lookup is meant. The text lookup should be called `rowWith`, and helper code that tests have copied should be shared.

Today the people tests call `row(recyclerView, "Family TV")` to find the row whose text matches, then click it or query its children. The same name `row(rows, 0)` picks a row by position, as in the people list ordering check. Both forms appear next to each other in the list tests, and only the argument type tells them apart. I want the text lookup to read as a search, so I am renaming it to `rowWith` in the test base. The positional `row` keeps its name. Every text-based call site in the add, basic, edit, details and list tests has to switch over. Any call I miss will probably no longer compile, so the compiler should catch it.

While I am in here, PersonDetailsTest has its own private `text(Activity, id)` helper, along with the `Activity` and `TextView` imports that only it uses. I am dropping that copy. The `text(details, R.id...)` calls must then resolve to a shared helper, which probably belongs in the base class, so that needs a check. This is a rename, so the assertions themselves should not change: the same rows get clicked and the same device and person state is checked. What matters is that the suites still compile and pass as before.